The route classes' equals methods go through an unclear local helper, Objects2, for null-tolerant field comparison. That helper duplicates what the Kotlin runtime already ships. Equality should use the standard Kotlin null-safe comparison directly so these classes stop depending on the ad-hoc helper.

In ProductDetail2.equals, once the type check passes, the code compares args and then screenId through Objects2.areEqual. The class already lives alongside kotlinx.serialization, so the Kotlin stdlib is on the classpath. That stdlib provides Intrinsics.areEqual, a null-safe equality check. Objects2 is an unclear name, and in some places it even appears as Objects2.e, so it reads poorly. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on both fields. I considered java.util.Objects.equals, but the sibling classes are moving to Intrinsics. That makes it the consistent choice, and it keeps the Kotlin-generated shape.

The behaviour has to stay the same. Two null fields are equal, one null field is unequal, and otherwise equals decides, as long as Objects2.areEqual matches that, which I should confirm. hashCode is out of scope here. The same swap is needed in the other route classes, such as ProductList, MessageDetail2 and WebViewRoute. A test should pin down equality when screenId is null on one side and when it is null on both.